After I change my password, a second change in the same session does not accept the new password as the old one. The app seems to keep checking against the password I logged in with. The new password should count as the current one right away, without logging in again.

The password test already covers one full change. It types the old and new passwords, sees the "修改密码成功" dialog, confirms it, and checks that the screen finishes. What it never does is open the update screen a second time. The old-password check probably compares against a value saved at login, and nothing refreshes that value after the server accepts the change. So "secret99" would still be rejected as the old password until the next login. The likely fix is to write the new password wherever that check reads from, on the success path, before the dialog finishes the activity.

To pin this down, I extend the existing test instead of adding a new one, since the session state is already in place. I build a fresh UpdatePasswordActivity with Robolectric and enter "secret99" as the old password with two new passwords that do not match. I then expect the "确认密码不对" toast. That toast should only appear if the old-password check passes first, which still needs a look at the validation order. The login that follows in the same test still has to behave as before.